The My Offers tab's empty, expired and error rows no longer compile against the generated view bindings. Their layouts now follow the tab's naming, so the old binding classes such as MyOffersEmptyBinding, MyOffersExpiredBinding and MyOffersErroredBinding are gone. NoOffersAdapter and its sibling adapters still refer to those old classes. The adapters need to use the bindings for the renamed layouts, so the module builds again and the "no offers" row inflates and binds exactly as it did before.

Right now NoOffersAdapter inflates MyOffersEmptyBinding in injectLayout. It casts the incoming ViewBinding to that type in getMyOffersViewHolderInstance, and NoOffersViewHolder stores it, exposes it through getBinding() and reads it in bind(). The generated class name comes from the layout file name, and the layout has moved to the tab-scoped name, so the matching class is now MyOffersTabEmptyBinding. Every mention of the old type is a compile error, and the cast in getMyOffersViewHolderInstance has to change together with the inflate call. If it did not, the cast would fail at runtime against the object injectLayout returns.

I could add a layout alias under the old name, or keep a second copy of the layout to preserve the old class name. That would leave two layouts for one row and would go against the naming the rest of the tab now uses. I'll only retype the references here. The bind() body keeps its logic. It reads getNoOffersData(), falls back to the built-in string when the server text is null or empty, and wires the click handler. This only holds if the renamed layout keeps the same view ids. That still needs a look, because the field names on the binding come from those ids.

The same rename has to go through the sibling adapters. ExpiredLanmeNoAdapter moves to MyOffersTabExpiredBinding, and ErroredOffersAdapter moves to MyOffersTabErrorBinding. Any other user of the old binding classes probably needs the same treatment. A test should inflate each row through injectLayout and check that getMyOffersViewHolderInstance, or getLanmeNoViewHolderInstance for the expired row, accepts the result without a ClassCastException. For the no-offers row, it should also check that both a null and an empty server text show the fallback string.